The challenge sign-up screens call PromptActionScreen with named arguments that no longer match its parameters. The device-not-connected screen still passes image, subtitle, ctaPrimaryText, ctaSecondaryText, ctaPrimaryClicked and ctaSecondaryClicked. This screen needs to use the component's current names again so it compiles and keeps showing the same image, title, message and two tracking buttons.

ChallengeSignUpDeviceNotConnectedScreen builds PromptActionScreen from a drawable, a bare positional null, a title, a subtitle, a heading style and two labelled buttons with their click handlers. Some of its named arguments no longer exist. The sibling screens for device-connected and data-unavailable are being moved to imageDrawableId, title, message, titleTextStyle, primaryButtonText, secondaryButtonText, onPrimaryButtonClick and onSecondaryButtonClick, so those are probably the component's real names now. I keep the values the same and change only the names. The title and titleTextStyle already match, so I leave them alone.

The odd part is the bare null. The comment says it binds by position to the second parameter, so the image argument has to stay first. I could name the null argument too, but I don't know the second parameter's name from here. I'll check it in PromptActionScreen before deciding that, and for now I keep the existing order and comment. The main check is that this compiles. A screenshot or UI test should pin down that the connection image, the not-connected title and message, and the automatic and manual buttons still render, and that each button calls its own handler.